Every Robolectric test that talks to the fake backend declares its own Backend field. Each one starts the backend in a @Before method and closes it in an @After method. The boilerplate is the same in a dozen classes, such as WalletAddBankCardTest, WalletBillTest, OneKeyLoginTest and SelectCarActivityTest. It clutters each test and makes it easy to forget the close. I want one shared place to own the backend's lifecycle. Each test should then only set up the answers it needs, with its behaviour unchanged.

Right now WalletAddBankCardTest holds a private Backend field. Its setUp calls Backend.start() and then registers answers: the bank-signing GET returns null, there is an OSS policy response whose endpoint is backend.url() with 127.0.0.1 replaced by localhost, and the add-bank POST returns true. After that it launches the screen through Screens.start. A separate @After tearDown calls backend.close(). The same start/close pair is copied into the other backend tests, and in most of them it is the only content of setUp and tearDown.

I'll give that lifecycle to a shared base class, BackendTest in com.rendadex.agent, which exposes a backend field to subclasses. Each test then extends it. Classes whose setUp only started the backend can drop their @Before and @After completely. WalletAddBankCardTest and WalletBillTest still need a @Before for their own answers, so they keep setUp minus the start line and lose tearDown. This relies on JUnit running a superclass's @Before methods before the subclass's, so backend must already be started when this setUp calls answerJson and url(). The base class's @After then closes it.

The imports have to follow: backend.Backend and org.junit.After go away here, and org.junit.Before stays. UploadInvoiceActivityTest probably still uses Backend elsewhere, because its import stays. The existing tests are the check: they should pass unchanged, and every test should still get a fresh backend that is closed afterwards.